In the shuffle toggle in Controls, the button parameter is named btnShuffle1. The trailing "1" suggests there is a second shuffle button, and it reads like a leftover. Rename it so the name plainly says it is the shuffle button being updated. Behaviour stays the same.

shuffleOnOff takes a Context and a Button. It flips QuranIService.isShuffle, sets the button background to shuffle_white or shuffle_green to match, and then writes the flag to the "shufflereplay" preferences. The Button parameter is called btnShuffle1, which makes a reader wonder whether a btnShuffle2 exists or whether the method expects one particular button. The method only ever touches the single button it is given. I rename the parameter to btnShuffle and update its two uses in the branches.

This is purely a rename of a method-local name. The signature's types and order do not change, so callers passing a Button by position need no edits. The preference handling and the toggling logic stay exactly as they are. There is no behavioural edge case. A test would simply confirm that one call switches the background and the isShuffle flag, and a second call switches them back, as before.